The album list screen's action lambda (`AlbumActionLambda`) refers to its base class, its interface, the shared empty list, the unit result and the data-binding inflater through short opaque names. These names do not say what they are. That makes the class hard to read and review, and it sits badly next to sibling classes that now use the familiar Kotlin and data-binding names. I want it to refer to these same things by their recognisable names, with no change in behaviour: each action number must do exactly what it does today.

Today `AlbumActionLambda` extends `mh.i_2` and implements `lh.a_2`. In `perform`, cases 2 to 4 reset both activity lists to `ah.q_2.x` and clear the adapter selection. `invoke` returns `zg.k_2.a` as its unit value. For action 0 it reads `c1.b_2.a` as the `DataBinderMapperImpl` and inflates `R.layout.activity_albumlist` through `c1.e_2.C`. From how they are used, these are probably the Kotlin `Lambda` base class, `Function0`, `EmptyList`, `Unit` and the data-binding mapper and inflate helper. The names just don't show it.

The sibling factories already use the readable forms. The trash screen's `TrashLazyInitializer` extends `Lambda` and implements `Function0`. It uses `DataBindingUtil.sMapper` and `databinding.ViewDataBinding.inflateInternal`, and the select screen uses `kotlin.collections.EmptyList` and `kotlin.Unit`. I'll match those exactly, including the `databinding.ViewDataBinding` package, rather than invent new wrappers or aliases. Keeping the same entry points means the inflation still goes through the same mapper and helper. I'll write fully qualified names in place, since that keeps the edit to the class header and four local statements. The class comment describing the action numbers stays as it is.

The risk is a silent mismatch. If one of these names resolves to a different singleton or a different inflate path, the lists or binding could change. I'll check that `EmptyList.INSTANCE` and `Unit.INSTANCE` are the same objects as the old fields, and that `inflateInternal` takes the same arguments. A test should pin down three things: action 0 returns a `GalleryContentBinding`, cases 2 to 4 leave both lists empty with the selection cleared, and the other actions' `invoke` returns `Unit.INSTANCE`.